The activity component no longer compiles against the rest of the app. Its base class now implements a reworked set of activity callback and injector interfaces, and the component is also expected to act as its own builder, since the activity-retained component hands one out as such. The activities themselves have changed too: several now expect payment and checkout repositories and different adapters, some set through setters. The component needs to implement the new contract and give each activity what it now expects, with adapters still created fresh for each activity, so the screens build and get their dependencies again.

Right now ActivityInjector overrides a family of inject* methods, such as injectLauncherActivity, injectCheckoutActivity, injectCartActivity and injectCouponScreen. It fills activity fields directly. The data objects launcherData and orderData come from the singleton component's launcherDataProvider and orderDataProvider. Adapters such as ProductDetailsSectionAdapter, ComboProductAdapter, AstrologerServiceAdapter and CompatibilityProfileAdapter are created with new on every injection. The view-model factory is built by calling the DefaultViewModelFactories.InternalFactoryFactory constructor directly.

The base class ActivityComponentsBase has changed its implements list. Interfaces such as ActionCallback, ShippingDetailsInjector and UserActionCallback are gone, and it now names ChangeLanguageCallback, SampleReportCallback, ShippingDetailsCallback, UserEditComponent, CouponListActivity_GeneratedInjector and others. Its doc comment says the concrete subclass has to supply every method those interfaces declare. So each override here must match the new names: onLauncherReady, onCheckoutReady, onChangeLanguageReady, onSampleReportReady, onShippingDetailsReady, injectUserEdit, inject, and so on. Some of the names are odd, such as onComplete next to onComplete2 and onAction next to onAction2. The reason is unclear, but since two interfaces that declare the same method with incompatible return types would stop the class from compiling, I keep them exactly as the interfaces declare them. The base class also imports ActivityComponentBuilder and describes the component as its own builder, so I add activity(Activity) and build(), both returning this. That works because ActivityRetainedCImpl hands out a new instance each time. Nothing in this component needs the activity itself: the adapters are created with new, and the astrologer adapter gets the context from the singleton component's applicationContextModule. So activity() can ignore its argument rather than store a field nobody reads.

A separate builder class would also work, but the base class is already set up to be its own builder, and a second class would just repeat the two constructor arguments. For the view-model factory I go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of the constructor. ViewModels still get the singleton and activity-retained components, not this activity component.

The field and adapter changes follow the activities. LauncherActivity takes paymentRepository. CheckoutActivity and CartActivity take paymentRepository and checkoutRepository. ShippingDetailsActivity takes checkoutRepository. CMLTProductDetails and ProductDetails now receive a VideoAdapter and a ReviewAdapter through setters. ComboProductDetails gets ProductDetailsAdapter, VideoAdapter and ReviewAdapter. SampleReportActivity receives its adapter through setAdapter. AstrologerDetailsActivity gets a ServiceItemAdapter built with the application context, and ChooseCompatibilityProfileActivity gets a ProfileAdapter. CartActivity keeps its two payment adapters of different classes, and ChangeLanguageActivity keeps its LanguageAdapter.

Other parts still need a look. SingletonCImpl must expose paymentRepositoryProvider and checkoutRepositoryProvider. Each activity needs the renamed fields or setters. ActivityRetainedCImpl must construct ActivityInjector where it hands out the builder. The remaining interfaces in the base class list, which I can't fully confirm from here, must all match what I override.

A test should check several things. Each callback sets the expected field or calls the expected setter with a non-null value. Two injections produce distinct adapter instances. Repositories come from the singleton providers. activity(...) and build() return the same object. The astrologer adapter receives the application context rather than the activity.